On the offers screen, a failed offers request leaves the loading indicator spinning forever. After connectivity returns, an interrupted order can also leave the screen stuck in its posting state, and the selected MSISDN no longer updates. Error and recovery paths should return the screen to a usable state.

In getOffers, the error handler logs the failure and then sets offersLoading to true before notifying observers. So a failed load looks exactly like a load still in flight, and the UI never leaves its spinner. It is probably a copy slip from the start-of-load path. Setting it to false there fixes it. Offers that were already loaded stay in place.

The network-recover callback in registerLifecycleCleanup clears disposables, disposes orderSubscription and calls loadInitialData. Clearing disposables also drops the selected-MSISDN subscription, and nothing restores it, even though the comment admits this. If an order was mid-post, offerPostLoading stays true with nothing left to reset it.

I'll reset offerPostLoading to false and notify observers before reloading, then call loadSelectedMsisdn after loadInitialData. I still need to check that loadSelectedMsisdn adds its subscription to disposables so repeated recoveries don't stack subscriptions. I'll update the comment to match.

Tests should pin down that an offers error leaves offersLoading false. They should also check that a recovery event resets offerPostLoading and resubscribes to MSISDN changes.